The first-launch tests cover the cover screen's sign-in path only up to the point where the sign-in screen is requested. They never open the login screen or look at its buttons. The create-account screen's buttons are not checked either. We want the tests to confirm two things on both screens. First, the Samsung button stays hidden outside briefing mode. Second, every other service button (Google, guest, Twitter on login; Google+, Facebook on create-account) shows its own distinct icon. A missing or wrongly shared icon should then fail the test instead of shipping unnoticed.

Right now coverContinueSignInDebugTapsAndReminder stops at the intent the cover starts for result. It checks the request code 10612 and then moves on to the debug-tap section. LoginActivity is never built from that intent, so nothing checks what the user actually sees. Later in the file, CreateAccountActivity is set up from the category picker's intent, and the test goes straight to filling in name, email and password. Neither screen's button layout is under test. Those buttons take their left compound drawables from layouts and styles, and a change there could quietly drop an icon or give two services the same one.

I want one small static helper that both places can share. It takes the activity, the Samsung button id, and a varargs list of the other button ids. It asserts the Samsung view is GONE, since the test does not run in briefing mode. For each other id it casts the view to TextView and takes getCompoundDrawables()[0], which is the left/start slot. It asserts that drawable is not null and collects its getConstantState() into a set. The set's size has to equal the number of buttons. Comparing constant states rather than Drawable instances matters, because each view gets its own Drawable object even when two share a resource. Two views loaded from the same resource should probably share a constant state. I'd rather use this than compare resource ids, which the views don't expose.

For the login screen I build LoginActivity with signIn.intent so it gets whatever extras the cover passes. The ids are samsung_login_button, google_login_button, guest_login_button and twitter_login_button. On create-account they are samsung_sign_in_button, google_plus_sign_in_button and facebook_sign_in_button. If any of these buttons puts its icon in the end or relative-start slot, index 0 would be null. It still needs a look that they use drawableLeft. I also extend the test's javadoc to mention the sign-in screen's buttons.